The product details V2 pager listener relies on a synthetic-style accessor (access$900) and on helper classes with unclear names (ViewUtils2, and Analytics.trackEvent). The same calls recur in the batch loader and in the image preview dialog. The page-change code should read plainly and use consistent, descriptive names everywhere, so it can be understood and maintained.

Right now onPageSelected sends an analytics event through Analytics.trackEvent. It logs the product type through ViewUtils2.resolveProductType, then calls the static ActivityProductDetailsV2.access$900 to show the selected product's info. The accessor hides what is actually being done. The utility class name says nothing about product types. I'm renaming the helpers so the intent is clear: product-type helpers move to ProductTypes, and the event call becomes Analytics.sendEvent. The accessor becomes a direct call to a package-visible activity.showProductInfo. Widening visibility inside the package is simpler than keeping bridge methods.

The same renames have to happen in the batch class ActivityProductDetailsV2$5$1. There, access$200 and access$900 become showProduct and showProductInfo, and isNullOrEmpty moves to ProductTypes. The image preview dialog and its page listener also need the sendEvent rename. Its indicatorContainer and listener fields become package-visible, so the listener can drop its accessors. Behaviour should stay the same. The position still indexes products2, so the pager pages must keep matching that list one to one. A test should check that swiping to a page sends one event and shows the info for products2.get(position).